Ending the game from the end command starts the end countdown once per online player instead of once for the whole game. This stacks several overlapping timers that fight over the shared countdown state and repeat the broadcasts. The end sequence should start exactly once, whoever triggers it.

Right now GameEndCommand loops over Bukkit.getOnlinePlayers() and calls CountdownManager.startEndGame for each player. startEndGame sets the static time and schedules a new repeating task into startTask. So with N players online, N repeating tasks decrement the same time, and startTask ends up holding only the last task id. Any cancel logic that relies on startTask can therefore stop only one of them. The comment even says the call runs once per player, but that is the bug, not the intent. I'll call startEndGame once, with the sender p, and drop the now-unused Bukkit import. The /odv end path in ODVCommand and the lobby and start callers get the same fix, so they stay consistent.

The time > 300 guard stays as it is. startEndGame is now also about to cancel the game clock task. A test should check that with several players online, triggering the end schedules exactly one repeating task, and that time counts down by one per second.